The dashboard's HomeViewModel factory still resolves its third constructor dependency as NewsDetailUseCase. The view model's dependencies have since been reorganised, and that slot now takes the cache repository. Left as it is, the factory asks the scope for a type the constructor no longer expects, so the cast fails or the build breaks when the home screen is created. The HomeViewModel definition should resolve whatever the constructor takes now and keep the same lookup order. It should also stay consistent with the BribeTixListViewModel definition, which shares this dependency.

Right now the HomeViewModel definition does ten scope lookups in constructor order. The third one fetches NewsDetailUseCase by class and casts it to that type. The nearby comment says BribeTixListViewModel also takes that dependency, along with PageLoader, ItemClearer and PermissionStateProvider, so both view models see the same registrations. That view model's definition in MainViewModelDefinition is switching its first lookup from NewsDetailUseCase to CacheRepository. So the shared dependency is now CacheRepository, and HomeViewModel's third parameter has to follow. If it doesn't, the cast or the constructor call no longer matches.

The fix is a direct type substitution. I replace the NewsDetailUseCase import with CacheRepository, change the third lookup to use CacheRepository's Kotlin class, and cast to CacheRepository. I also update the comment so it names the new type. I could leave a NewsDetailUseCase registration around and adapt it inside the view model, but this definition is only a thin constructor call. It should mirror the constructor rather than hide a mismatch. The other nine lookups keep their types and positions: DatabaseProvider, EntryListLoader, SettingsApi, IdFetcher, PageLoader, EnabledChecker, GeoLoader, ItemClearer and PermissionStateProvider.

Order matters because the arguments are positional. CacheRepository has to sit exactly where NewsDetailUseCase was, as the third argument, or a neighbouring parameter gets the wrong object. I still need to confirm that HomeViewModel's constructor really declares CacheRepository in that third slot. I also need to check that the DI module registers CacheRepository. Otherwise the get call fails at resolution time instead of at the cast. Any other code that still refers to NewsDetailUseCase probably needs the same rename. Related renames elsewhere, like the CheckoutFormState lookups and searchReceivers becoming loadStats, look like part of the same reorganisation, but they don't touch this file.

A test should build HomeViewModel through this definition from a scope that has CacheRepository registered, and check that creation succeeds and that the third constructor argument is that instance. A second check would resolve BribeTixListViewModel from the same scope and confirm both view models get the same CacheRepository registration, which is the sharing the comment describes. A negative case would leave CacheRepository out of the scope and check that creation fails when resolving, not later somewhere else.